When the app process is restored and MyIncomeActivity.g_realName is still empty, opening the Alipay binding page crashes. The page should open normally and show the name hint with an empty masked name. That hint keeps the first character and turns every later character into "*".

In CenterBoundZhiFuBaoActivity the hint text builds a masked name. It starts from g_realName.substring(0, 1) and appends "*" for each index after 0. An empty g_realName makes substring(0, 1) throw, so the activity dies in setup. That happens when the process comes back and the static has not been filled again. CenterBoundBankCardActivity has the same masking code, so I'm fixing both in the same way.

I could guard with an isEmpty check and skip the masking. Clamping the end index with Math.min(1, length) is smaller and keeps one code path. Both pages then build their names the same way. With an empty name the loop runs zero times and the name is "". With a one-character name nothing is masked. Longer names keep the current output. A test should set g_realName to "" and build both binding activities without a crash. It should also check that the bank page's hint text still reads as expected.